The shake-detection helper has two misspelled constant names: the update interval constant is spelled "UPTATE" and the speed threshold constant is spelled "SHRESHOLD". Please fix the spelling so the names read correctly and can be found by search. This is a cleanup only; shake detection must behave exactly as it does now.

ShakeHelper has two private static final ints with misspelled names. UPTATE_INTERVAL_TIME is 50, and the sensor callback returns early when the time since lastUpdateTime is below it. SPEED_SHRESHOLD is 100, and it is compared with power before the helper vibrates and sets shaked. The typos make the code harder to read and harder to grep. I'm renaming them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD. Both are private, so the only references in ShakeHelper are the two comparisons, and both get updated. I'm not adding new constants next to the old ones, because that would just leave dead aliases.

The values 50 and 100 stay as they are, and so do the conditions. The check is still a strict less-than on the interval and a greater-or-equal on power. The existing comment works through the threshold example, where a change of 50 over 50 ms just reaches 100, and it still holds. No test needs new behaviour. Compiling is enough, plus a quick check that no other code refers to the old spellings, for example through reflection or string lookups. That is unlikely for private fields, but I still need to confirm it.